The visibility flag on the base fragment is being renamed, so the home drama screen must follow it or it will stop building. Its behaviour must stay the same: refresh the latest-watched history whenever the screen is shown, and auto-scroll the recommendation pager only while visible.

In its override of onFragmentVisible, HomeDramaFragment first calls super.onFragmentVisible. It then reads the inherited fragmentVisible field. When that field is true, it looks up the LatestDramaHistoryView and calls showLatest(getSourceType()). If recommendPager is not null, it also passes the same flag to recommendPager.setAutoScroll. The base fragment's field is being renamed to visible, which probably also needs touching in other subclasses. BaseDramaListFragment already makes the same switch, so this class has to read the new name.

I could use the isVisibleToUser parameter instead and not depend on the field at all. I'm keeping the field read because the sibling subclass reads the field too, and because the superclass may set it to something other than the raw argument. That still needs a look in BaseFragment before I rule it out. The order matters: the field is only correct after the super call, so that call stays first. The null guard on recommendPager also stays. A test should pin down two things. Showing the fragment refreshes the history view and turns auto-scroll on. Hiding it turns auto-scroll off and skips the refresh.